The study video player screen does not send its study requests to the same server as the rest of the study features. Loading play info, loading the discussion list and submitting a sign check all build their URLs from a different server setting than the study sign-status check on the user page. The player should use the same shared base address for all three requests, so a single server setting decides where study traffic goes and the two places cannot point at different hosts.

In StudyVideoPlayActivity, three calls build their URL by appending a path to PrefsManager.getServerPrefs().getServerUrl(): loadPlayInfo appends "/web/study/videoPlayInfo", loadComments appends "/web/studyVideoDiscuss/discussList", and the sign request appends "/web/study/doSign". The user page's study sign-status check is being moved from getStudyBaseUrl() to getBaseUrl() for "/web/study/isStudyNoSign". If the player keeps using getServerUrl(), the same "/web/study/..." family splits across two accessors and can reach different hosts. So the player should use getBaseUrl() as well.

I am changing only the prefix. Everything else in these calls stays as it is: the paths, token, playId, videoKey, the sign number checkType + 1, the strFirstTime / strSecondTime choice and every callback. The other choice would be a separate study-only accessor. But the user page is moving off exactly that kind of accessor, so adding one here would undo the point. Each path starts with a slash, so I still need to check that getBaseUrl() returns no trailing slash, to avoid a double slash. I also need to check whether any other getServerUrl() callers build study or web paths and should move too, and whether getServerUrl() is still used elsewhere before anyone removes it.

A test should pin down that, for a given stored base address, the play-info, discussion-list and sign requests each go to that address followed by their path. It should also check that the sign-status check resolves to the same host. A second check could confirm the sign request still sends checkType + 1 and the raw time string, so the URL change cannot disturb the parameters.